The screen-composition lambda no longer builds against the shared holder classes. Several local variables are declared with types that don't match what the holders actually expose: the layout-node factory passed to the composer, the column's start alignment, the row's vertical-centre alignment, and the first-baseline line used to align the storage texts. The fix should make the lambda compile cleanly against the holders as they now stand, without changing what the screen lays out. The column, the centred row, and the shared baseline between the large used-bytes figure and its small label should all behave exactly as before.

Right now ComposeScreenLambda declares locals as NodeFactory, HorizontalAlign, VerticalAlign and TextBaseline, and assigns them from NodeConstructors.layoutNode, Alignments.start, Alignments.centerVertically and Baselines.first. The holders declare other types. NodeConstructors.layoutNode is a NodeConstructor (the LAYOUT_NODE value), and Baselines.first is Compose's HorizontalAlignmentLine from AlignmentLineKt.getFirstBaseline(). The alignment holder probably exposes start as a HorizontalBias and centerVertically as a VerticalAlignment. So every one of these assignments is a type mismatch. The factory local shows up in more than one place, once near the reusable-node start and once in the case-index branch, so I have to fix both.

I'd rather retype the locals than change the holders or add casts. The holders mirror the real Compose types: the node constructor that Composer.createNode takes, and the alignment line that RowScope.alignBy takes. Making the holders lie about their types would only push the mismatch further downstream. Retyping is also forced on the baseline local, because AlignByBaseline's constructor takes a HorizontalAlignmentLine. I'd spell that type fully qualified as androidx.compose.ui.layout.HorizontalAlignmentLine rather than import it. That probably keeps the file's imports untouched and avoids any clash with a same-named type, though whether a clash really exists still needs a look.

The locals feed other call sites, so I need to check that they accept the new types. composer.createNode has to take a NodeConstructor. ColumnLayout.columnMeasurePolicy needs to take a HorizontalBias for its alignment argument, and RowLayout.rowMeasurePolicy a VerticalAlignment. Other lambdas that use the same holders probably have the same stale declarations and should be checked too. Behaviour shouldn't change at all. A test should confirm that the project compiles, that the factory still produces a layout node on insert, and that the used-bytes figure and its label in the storage row still share a first baseline.